The string summary that Config produces for logging is unreadable for the local include and exclude path settings. Pictures, videos, music and documents each print as an opaque array identity such as "[Ljava.lang.String;@1a2b3c" rather than the actual paths. Anyone debugging backup scoping from logs cannot tell which folders the server configuration included or excluded. The summary should list the real path values for all eight of these settings, the same way the other fields already print readable values. No other fields should change.

The summary method in Config builds one long string by concatenating each getter's result with a label. Most getters return scalars, strings or collections, and those print fine. The local path getters are different: getLocalIncludePathsMusic, getLocalExcludePathsPictures, getLocalExcludePathsMusic, getLocalIncludePathsVideos, getLocalIncludePathsDocuments, getLocalIncludePathsPictures, getLocalExcludePathsVideos and getLocalExcludePathsDocuments. Those are probably arrays, and string concatenation on an array calls Object.toString. That gives only the type descriptor and hash code, so the contents never reach the log.

The direct fix is to wrap each of those eight getters in Arrays.toString at the concatenation site and import java.util.Arrays alongside the existing Collections and List imports. I could change the getters to return List instead. The List import already present suggests lists are used elsewhere. But that would ripple out to every caller that indexes or iterates these arrays, and the need here is purely diagnostic. Keeping the change inside the summary method keeps the blast radius to one method. I would rather not add a helper just for this either; Arrays.toString already does exactly what is wanted.

On edge cases, Arrays.toString handles a null array by returning the string "null". So if a path setting is absent and its getter returns null, the output stays the same as the current concatenation of null. An empty array prints as "[]", and elements print in order, separated by commas. If any of these getters actually returns a non-array type, Arrays.toString would not compile with it. The compiler will catch that immediately, which is a useful check on my assumption. Each of the eight getters still needs a look to confirm its return type is an array, though I expect String arrays given the path semantics.

Nothing else needs to change. The other fields in the summary, such as the service level upload size limits list, file extensions and urls, keep their existing formatting. I should not touch them unless one of them also turns out to be an array. Going down the method once more for any other getter returning an array is worthwhile, so the summary does not stay half fixed. The label text for each field stays unchanged, so any log parsing keyed on the labels keeps working.

A test should build a Config with known include and exclude path arrays for each media type and call the summary method. It should then assert that the output contains, for example, "localIncludePathsMusic = [" followed by the configured paths. It should also assert that no "[Ljava.lang.String;" appears anywhere in the output. A second case with null or empty arrays should pin down "null" and "[]" respectively.